The keyframe class is named AmountCappedItem, even though its own doc comment describes it as a keyframe with a start value at startFrame and the value it moves to by endFrame. The name misleads anyone reading the parser, the item list or the tests. Rename it throughout to a name that says it is a keyframe, with no change in behaviour.

KeyframeParser walks the parsed list and casts each element to AmountCappedItem. It links each keyframe's endFrame to the next one's startFrame and fills a missing endValue from the next startValue. It then drops a trailing keyframe that lacks a start or end value, unless it is the only one. The logic is sound; the type name is what is wrong. The class is really a keyframe: KeyframeFactory builds them, and EndKeyframe extends the class. I am renaming the class to Keyframe rather than adding a wrapper or a subclass, because a second type would only create two names for one concept.

This is a plain rename, so the casts in the linking loop and on the last element change type and nothing else. The other users must follow: CappedItemList's isStatic checks, EndKeyframe's superclass, KeyframeFactory.newKeyframe's return type, and the tests in RuntimePiecesTest and ServiceInternalsTest. The existing tests should still pin down the linking, the dropping of the trailing keyframe, the 128-item cap and the choice of provider.